The bottom-sheet menu class does not compile as written, and it is hard to maintain. Its constructor runs the null checks before calling super. It loads the user avatar through a separate image-request stack that the rest of the app does not use. It configures the pager grid and the sheet through single-letter fields and methods whose meaning is unclear. It also posts an unrelated runnable class to fill the list. I want the menu to build against the libraries the project already uses (Glide, the pager grid layout manager and the QMUI bottom sheet), using their readable public APIs. Visible behaviour must stay the same.

Right now `MenuBottomSheet` works in several ways I need to change. It checks `context` and `builder` with `e.x` before calling `super(context, DEFAULT_THEME)`, which Java rejects outright. The avatar is loaded only when the user is not logged out and the URL is non-null and not blank (checked with `StringChecks.isBlank`). The load fetches an `ImageFetcher` from `ImageLoaders`, fills an `ImageRequestBuilder` with the URL and target, and casts the loader to `RealImageFetcher` to enqueue the request. The layout manager is tuned by writing fields `w`, `y` and `t` directly. The sheet itself is set up through `d(...)`, `c(ThemeHelper.of(context))`, `f(builder.sheetOption)`, `e(true)` and `f_3.a = true`. Finally, the recycler view posts `androidx.compose.ui.text.input.b(this, 8)`, a runnable whose connection to this menu is unclear.

The underlying problem is that none of these calls says what it does. They also tie the class to an image pipeline and a theme helper that the rest of the menu code is moving away from. The adapter is being moved to the same theme lookup, via `getCurrentTheme()` instead of `.h()`, so this class should follow.

For the avatar, I'll use `Glide.with(avatarView).load(avatarUrl).into(avatarView)`. That collapses five lines and the cast into one call. Scoping the request to the view also lets Glide tie it to the lifecycle of the fragment or activity that holds the view. The blank check moves to `StringsKt.isBlank`, which keeps the same semantics. The null-or-blank branch must still set `icon_default_user_avatar` and queue no request.

For the layout manager, the single-letter fields map onto named setters:
- `setHandlingSlidingConflictsEnabled(true)` replaces `w`.
- `setMaxScrollOnFlingDuration(Math.max(1, 200))` replaces `y`. That value is always 200.
- `setPagerChangedListener(new PageListener(this, builder))` replaces `t`. `PageListener` keeps the tab count in step with the page count and selects the current page's tab.

For the sheet, the calls become `addContentView`, `setSkinManager` and `setRadius(builder.sheetOption)`. The two unclear drag-related statements probably both amount to allowing the sheet to be dragged, so I'll express them as `getBehavior().setAllowDrag(true)`. I considered keeping thin wrappers named after the old calls, but that would just hide the same ambiguity behind another layer.

The posted runnable becomes a lambda that calls `adapter.submitList(new ArrayList<>(items))`. It still runs after `show()` has returned, as the existing comment describes. The copy matters: `ListAdapter` compares list identity. If I submitted the sheet's own mutable `items` list and later changed it, the next submission would be treated as unchanged and no diff would run. In the constructor I'll move `super` to the first statement. One edge case follows from that: a null `context` now reaches the superclass before `e.x` can report it. That is unavoidable, and the checks stay in place for `builder`.

Other places need a look as well. The adapter's theme lookups have to switch to the new helper. The menu binding must expose `userAvatar`, `recyclerView` and `tabLayout` with the types used here. `PageListener`, `TabSelectedListener` and `ViewClickAction` need `binding`, `layoutManager`, `loggedOut` and `itemListener` to be reachable from the sheet, so I should check their visibility.

A test should cover the avatar branches. A blank or null URL shows the default drawable, and a real URL goes through Glide. It should also check that the layout manager gets a rows-by-columns grid with the 200 fling duration and the page listener attached. It should confirm that dragging is allowed, and that after `show()` the adapter receives a list equal to the items but not the same instance.